In the family member list, rows that are reused while scrolling show stale data. A member with no tier badge can show the previous member's badge image. An expanded fighting-value panel can show another member's gift and recharge values. Every row should always show its own member's badge and values.

The row binding in FamilyMemberActivity loads the badge through FamilyUtils.getFamilyMemberLevelUrl only when the member has a tier. Otherwise it leaves binding.badgeImage alone, so a recycled view keeps whatever image it last held. The fighting panel has the same kind of gap. The code already applies isShowFighting on every bind so visibility matches the current bean. But the panel's contents are never set from that bean's gift_exp and recharge_exp in this bind path, so an expanded panel can show old numbers.

I'm fixing this in the bind itself rather than resetting views in some recycle hook, because the existing comment makes bind the place that owns per-bean state. In the no-tier branch I clear the badge by setting a null drawable. When the panel is visible I call setValues with the bean's values before showing it. Hidden panels don't need values. I also want to note in initData's comment that enableRefresh's first refresh makes the initial member request.

A test should scroll a list that mixes tiered and untiered members with some expanded panels. Each row should show only its own badge and its own values.